The swipe animation helpers are called `AnimatoSwipeLeft` and `AnimatoSwipeRight`. The names start with a capital letter and read like a typo, which breaks normal Java method naming. The helpers should have clear, conventional names, so the intro screen and other callers are easier to read and maintain. Behaviour must not change.

In `IntroActivity`, two runnables drive the intro pager. One calls `SwipeAnimations.AnimatoSwipeRight(swipeLayout)`, then increments `pageIndex` and wraps to 0 once it passes `pageCount-1`. The other calls `AnimatoSwipeLeft`, then decrements and wraps to `pageCount - 1` once it drops below 0. Nothing is wrong with how they work. The problem is only the names: the capitalised, misspelled "Animato" prefix looks like a mistake and goes against lowerCamelCase. I am renaming both static methods in `SwipeAnimations` to lowerCamelCase verbs. I am not adding correctly named wrappers next to the old names, because these helpers are probably used only inside the app, and keeping the old names would leave the confusing spelling in place.

Every call site has to move with the rename. That means both runnables here, plus any other callers in the project, which I still need to find with a search. The comment in the right-swipe method mentions the left method by name, so it needs updating as well. The animator values, durations and the wrap-around index logic stay as they are. The check is simple: the project compiles with no remaining references to the old names, and the intro screen still animates and wraps pages exactly as before.